The holder's public `factory` field is typed as `ProviderFactory` and is filled with a `ProviderAdapter` wrapped around the reflective WebView provider handler. That type and adapter are being replaced across the project. The holder should expose the replacement type and build it the same way, so that callers keep compiling and working.

Right now `WebViewProviderHolder` has a static initializer that resolves an `InvocationHandler` inside a labeled `resolved` block. It casts that handler to `WebViewProviderFactoryBoundaryInterface` with `CollectionUtils.castToInterface` and wraps the result in `new ProviderAdapter(23, ...)`. The result ends up in the public static `factory` field, declared as `ProviderFactory`. Other code is moving from `ProviderFactory` and `ProviderAdapter` to `WebViewFactoryAdapter` and `MultiHandler`. This holder is probably one of the places still tied to the old names. So I retype both the `factory` field and the local `api` variable to `WebViewFactoryAdapter`, and construct `MultiHandler` with the same `23` argument and the same boundary-interface cast.

I keep the resolution logic, the labeled block and the cast exactly as they are. Only the type and the constructor change, so the initialization path stays the same. The branches of the `resolved` block that assign `api` elsewhere (before line 37) still need a look. They must produce a `WebViewFactoryAdapter` too, or the code will not compile. I also need to check every reader of `WebViewProviderHolder.factory` against the new type. A test should confirm that `factory` is non-null after class loading and is a `MultiHandler` when the handler resolves.